Numeric values are already typed as numbers, yet call sites still convert them again with toDouble() or toInt(), and a message is wrapped in a template just to print it. This redundant code is noisy and raises lint warnings. The noise should go, without changing behaviour.

In MainDrawerViewModel, the route distance comes from rout.routes?.get(0)?.distance with a fallback of 0.0. That makes it a Double already, so distance.toDouble() does nothing before it goes into requestParams under "distance". The time value next to it is passed as it is, and distance can be passed the same way. The success logging in the subscriber wraps it.message in a "${...}" template. I intend to pass it.message straight to AppLog.Log. I still need to check the parameter type of AppLog.Log. If message can be null and the parameter is non-null String, the template hides that. Dropping it would either fail to compile or change what gets logged when the message is null.

The same clean-up goes through other classes. Fee, percentage and chart values lose their toDouble() calls. Trip ETA, distance, hourly duration and destination count lose toDouble() and toInt(). Removing toInt() on selectedHourlyDuration and destinationCount is only a no-op if those fields are Int. The existing comment says toInt() drops any fraction, so I have to confirm the model types before touching them, then remove that comment. Otherwise the comparisons and Const.TripType branches would change. For the view model, a test should confirm that the request sends the same distance value and that logging still works when the message is null.